On the open-shop screen's sample-shop list, pulls sometimes never end. If a reply carries no shop list, or the request fails, the refresh or load-more indicator keeps spinning. A failed load-more also skips its page, so the next pull asks for the page after it. Separately, if the sample-shop view goes away (for example, the fragment is kept on the back stack) while a request is in flight, the late reply still reaches the dead view and raises errors. Pulls should always end, a failed page should be retried on the next pull, and a late reply should be dropped. When the user comes back, the list should load again.

Today `SampleShopFragment.setData` notifies the adapter and calls `finishLoadmore` or `finishRefreshing` only inside the branch where `openRes.getShopList()` is non-null. The refresh path already clears `shopList` when no list comes back, which its comment makes intentional. Because the adapter is not notified and the pull is not finished in that case, the screen can keep showing stale rows and the spinner stays up. On the error side, `SampleShopP` subscribes with an `ApiSubscriber` that only overrides `onNext`. A failure never reaches the view, so nothing ends the pull. The page index has probably been advanced before the request, so a failed load-more loses that page.

The fix in the fragment is to move the adapter notification and the finish calls out of the null check, in both branches, and to add a `loadFailed` hook to the view contract. The presenter calls it from `onError` after `super.onError(e)`, so the existing error handling stays. In `loadFailed`, when `index > 0`, I decrement `index` and finish the load-more, so the next pull requests the same page again. Otherwise I finish the refresh. I prefer this to resetting state inside the presenter, because the fragment is what owns `index` and the refresh widget.

The lifecycle problem comes from `bindUntilEvent(FragmentEvent.DESTROY)`. A fragment removed with `addToBackStack` loses its view but is not destroyed. The subscription therefore lives on, and `setData` runs against a view that is gone, and the RxJava error handler catches the resulting throwable. Binding to `DESTROY_VIEW` ends the subscription at the point the view goes away. I could instead null-check views inside `setData`, but that only hides the call; dropping the reply at the lifecycle boundary is cleaner. When the fragment's view is recreated it probably asks for the shops again, and I still need to confirm that so the list reappears after popping the back stack.

Edge cases: a load-more reply with no list still has to finish the load-more and leave the existing rows alone, and the new layout does that. A failure on the first page must not push `index` below zero, and the `index > 0` guard prevents it. A reply that arrives after `DESTROY_VIEW` is simply never delivered.

Tests should pin down both behaviours. The first waits for the first shop, "季选杭州西湖店", to appear. It then uses a shared `ListPulls` helper to check that list-less replies and failures end the pulls, feeding the fragment an `OpenRes` that has only `recordCount`. The second installs an `RxJavaPlugins` error handler that collects errors. It adds the sample fragment, then removes it onto the back stack before the reply arrives, lets the main looper idle, and asserts that no errors were collected. Finally it pops the back stack and waits for the first shop to load again, resetting the plugins in `finally`.